Login still talks to the network through the old static client and writes the stored user fields through the old helper call. The other activities now go through the shared data manager and the renamed storage helper. Login should work the same way, so every screen uses one consistent network and storage path.

Right now the login screen builds a params map with email and password and hands it straight to ApiClient.login along with requestTag and the activity as callback. Other activities have moved to the dataManager instance: FixPwdActivity no longer calls ApiClient, and FindPasswordActivity no longer does either. LoginActivity is one of the stragglers. On success it stores user_name, user_phone and user_uid with activityHelper.putString, while the rest of the app is switching to saveString. So I route the call through dataManager.login and rename the three writes to saveString. The arguments stay the same, and so do the key names other screens read, like user_uid and user_phone.

I keep the change mechanical. The callback still has to arrive in the same result handler under requestTag. The success condition still checks for a non-empty id and username, and it still calls setResult(354) and finishes. A test should confirm that a successful login stores the three values under those same keys, and that the result code and finish still happen. I still need to check that dataManager exposes a login with this signature, and that saveString behaves like putString.